The advance method in DataStream is hard to read. Its local variables are called num, num2, num3 and array, and none of these says what the value is for. Anyone reviewing the buffer-growth logic has to trace each one by hand to work out that it holds the new position, a required size, a new capacity or a replacement buffer. Please make the method self-explanatory without changing how it behaves.

advance adds value to position, and if the result is non-negative it stores that as the new position. When the result also exceeds length, it checks the result against capacity. If capacity is too small it computes a target of the result plus 100, sets a new capacity of 100 when capacity is zero and otherwise double the current capacity, and raises that to the target if it falls short. It then allocates a new array, copies the existing length bytes across, swaps it in and updates capacity. Finally it sets length to the result. All of this is readable only if you already know what num, num2, num3 and array stand for. So I'm renaming them to newPosition, required, newCapacity and newBuffer, and leaving every expression and branch alone.

The conditions are redundant: newPosition != length and newPosition >= 0 are already implied, and the fallback that allocates 100 bytes while assigning capacity the non-positive value looks unreachable. I'm keeping these as they are so this stays a pure rename that can be reviewed at a glance. Any cleanup can come separately. Because the renamed variables are locals, nothing outside the method is affected. Existing tests on growth, meaning advancing past capacity, starting from zero capacity and preserving data after a copy, should pass unchanged.